The activity detail screen's code is harder to read than it should be. One place calls the login check through a fully qualified class name while the rest of the file uses short names. The lists parsed from the moments responses are called `_list`. In the sign-up countdown, the variable holding a duration is named as if it were a point in time. I'd like these names to say what the values are, so the like toggle, the moments refresh and the deadline countdown read clearly. Behaviour must stay exactly the same.

The file has three small readability problems. In `onPraise`, the login check is written as `com.torvero.liangouhunlian.ui.fragment.HomeFragment.isLogin(context)`, a fully qualified call in the middle of a callback. Two response handlers parse the moments data into a local called `_list`: one inside the flatMap path, which hands it to `runOnUiThread` to refill `friendsList`, and one in the later `BaseObserver` that appends to `friendsList`. The countdown builds `toDay` from `up_time` plus " 23:59:59", parses it into `date`, and stores `date.getTime() - System.currentTimeMillis()` in `endTime`. That value is milliseconds remaining, not an end time, so the later `endTime / (24 * 60 * 60 * 1000)` looks wrong at first glance even though it is correct.

I'll rename only, with no restructuring. `HomeFragment.isLogin(context)` becomes a plain short-name call. For that I need to check that `HomeFragment` is imported, or add the import, and confirm that no other `HomeFragment` class is imported that would clash. Both `_list` locals become `moments`, which matches the `momentAdapter` they feed. `toDay` becomes `deadline`, because it is the end-of-day cutoff string, and `endTime` becomes `timeLeft`. I'm not pulling the countdown into a helper or merging the two parsing paths. That would change structure in a pass that is meant to be purely cosmetic.

There is one edge case to keep in mind. The renamed `moments` is captured by the `runOnUiThread` lambda, so it has to stay effectively final. It is assigned once and never reassigned, so that still holds. The `timeLeft >= 0` comparison, the whole-day division and the `day <= 0 ? 1 : day` display rule all keep their current semantics. Ten hours left still shows 1 day, and 36 hours left still shows 1. The comments next to this code already describe the logic and need no rewording.

Because nothing observable changes, the main check is that the class compiles with the import resolved. If I add a test, it should pin the countdown text: a deadline later today shows "(剩余1天截止)", and a deadline 36 hours away also shows 1. It should also confirm that a successful moments response still replaces or appends `friendsList` entries and notifies the adapter.